The help, terms, e-sign consent and earnings-help links the driver app opens all come straight from raw resource strings. Each one is opened or shown as stored, so they are not built in one consistent way. Every such link, including the self-help menu action in the early-assign orders screen, should go through the app's shared URL building before it is opened or shown.

Today onOptionsItemSelected in EarlyAssignOrdersActivity handles action_self_help by parsing getString(R.string.url_help_doordash_drive) directly into an ACTION_VIEW intent. The same raw-string pattern appears in the terms-of-service default, the signature consent hyperlink and the global variable defaults. Because of that, none of these links get whatever shared treatment UrlUtils.buildUrl applies. I will wrap the resource lookup in UrlUtils.buildUrl at each call site. I prefer that to changing the string resources, because it keeps the building logic in one place.

One side effect needs care. The default webview host list now holds a built address instead of a bare host, so Allowlist.isAllowed must pull the host out of each entry with Uri.parse, falling back to the raw string. Tests should check that a built default URL still allows its host and subdomains, that bare-host entries still match, and that the self-help intent carries the built URL.